The child-category screen drops late replies for a parent category that is no longer selected. That check is copied into both the "child types loaded" and "clear child items" callbacks. It should live in one place, so the two paths cannot drift apart, and behaviour must not change.

Right now `onChildTypesLoaded` and `clearChildItems` each repeat the same guard. If `selectedIndex` is within `parentTypes` and that parent's `shopTypeId` differs from the id passed in, the callback returns early. Otherwise it updates or clears `childItems`. When `selectedIndex` is past the end of `parentTypes`, both let the reply through. The logic is fine. The problem is the duplication: a future edit to one copy, such as tightening the bounds handling, could easily miss the other, and the right-hand list would then react differently to a stale load than to a stale clear.

I'll pull the check into one private predicate that says whether an id belongs to the currently selected parent. I'll phrase it positively, so out-of-range `selectedIndex` or a matching id counts as selected, and both callbacks negate it. By De Morgan this is exactly the current condition, so nothing else in the fragment needs to change. A test should pin down three cases, each in both callbacks. A reply for a different parent is ignored. A reply for the selected parent updates or clears the list. With `selectedIndex` beyond `parentTypes`, the reply still applies.